In the routing screen, search stops working after the options menu is re-inflated: the newly inflated search field is never wired up, so typing does nothing. Separately, the debounced search request fires on a background thread. Search should keep working after re-inflation and run its callback on the main thread.

In onCreateMenu I only call setupSearchView when searchView is null. When the menu is re-inflated, menu.findItem(R.id.action_search).actionView is a fresh SearchView, but since searchView still points at the old instance, the new one never gets its listeners or the initial state. The user ends up typing into an unwired field. A null check can't tell whether the view is new, so I'll compare the field by reference against the inflated view with !== and rerun the setup (and the flag that has to be set before setSearchViewInitial) whenever they differ. That still skips setup if onCreateMenu hands back the same instance. I'd like a test that re-invokes onCreateMenu with a new menu and checks that the query listener fires on the new view.

In the query-text listener, the debounce job is created in CoroutineScope(Dispatchers.IO). That means the action that calls sendRequest(currentQuery) after 1000L runs off the main thread. Whatever sendRequest touches downstream, probably adapter or UI state, should run on Main. The network call itself presumably handles its own threading, which I still need to confirm. Switching the scope to Dispatchers.Main keeps the debounce behaviour as it is. It also keeps reading currentQuery at fire time.